Sending a chat message several times in a row currently ends the "busy" state right after the first send, so the window stops showing the wait cursor while the remaining copies are still going out. The busy indication should last until the last copy is sent.

In DevicePanel's send path, once the text field is cleared, TimeConsumingOp.finish() is called unconditionally. When the user asks for multiple sends, the repeats run on their own thread, so this call ends the busy state, and resets the cursor, while that thread is still working. The fix is to call finish() in the send path only when times <= 1 and to let the multi-send thread end the operation itself. I still need to check that this thread really calls TimeConsumingOp.finish() after its final send, even on failure. Otherwise the cursor would stay stuck on busy.

For the test, the WirelessChatTest case that sends "thrice" should read the cursor of a's window ancestor on the EDT right after send() returns. It should assert Cursor.WAIT_CURSOR, before waiting for b to receive three messages. That pins down that the busy state survives the first send.